The count-shortening helpers in NumberFormatUtil break on devices whose locale uses a comma or another character as the decimal separator. A count like 12341 should shorten to something like "1.23w" or "1.23万" whatever the phone's language setting, but on such locales the result comes out wrong or inconsistent. The shortened output should be identical on every device locale.

Each of the three shortening functions formats integer / 10000.0 with a DecimalFormat built from a pattern alone ("#.00" in two of them, "#.0" in the third). It then splits the string on a literal period with the regex "\\.". A DecimalFormat without explicit symbols takes them from the default locale. Under a locale such as German or French, the decimal separator is a comma, so the formatted string has no period. The split then yields one piece, and whatever the code later does with split, for example trimming a trailing zero fraction, probably goes wrong or indexes past the end. The fix is to pass DecimalFormatSymbols(Locale.ROOT) to all three constructors so the separator is always a period and the digits are plain ASCII.

I could instead split on the locale's separator, but the output is meant to look the same everywhere, so pinning the symbols is simpler and keeps the rest of the logic untouched. The early path that returns integer.toString() for small or negative values stays as it is.

A test should set Locale.setDefault to something like Locale.GERMANY, check that 12341 gives a period-separated result in each function, and then restore the default locale.